The low-level client class behind our HTTP URL connection is named HttpConnection2. That name is confusing: it reads like a second version of HttpConnection, the URLConnection subclass, when it is really the network client that opens sockets, speaks the protocol and sits in the keep-alive cache. Please give it a name that says what it is, and make every user in the package refer to it by that name. Behaviour must not change.

HttpConnection holds a field `client` of the lower-level class, plus a `savedConnection` of the same type. It gets instances through the static getConnection overloads in connectDirect, in the proxied path after the checkConnect call, and in the branch that uses the hidden-string protocol check. Otherwise it calls the public three-argument constructor with handler.host and handler.port. The close path copies `client` into a local and asks isKeepingAlive before closing the response stream. None of this logic needs to change. I am renaming the type to HttpClient because it extends NetworkClient, and the new name says so. The other option is to keep HttpConnection2 and add a comment explaining it. That leaves the misleading pair of names in place, so I am not doing it.

The class file moves to match the new name. Its constructors, its static getConnection methods, its casts out of keepAliveCache, closeCachedConnection, and the `HttpConnection2.this` reference in the privileged action all switch over. Inside HttpConnection, every use goes through the same type and the same call signatures, so nothing changes beyond spelling. Handler's getDefaultPort, KeepAliveInputStream, ChunkedInputStream and KeepAliveCache's Idle entry and put method also name the type, so they change too. The comment in ChunkedInputStreamTest should name the new class. The existing tests should pass unchanged. I will also search for any reflective or string uses of the old name.